FriendMessageFragment registers itself with EventBus whenever its view is created but never unregisters. When the view is rebuilt on the same fragment instance, it registers a second time. A detached fragment also keeps receiving events. Registration should last exactly as long as the fragment's view.

Right now onCreateView inflates the layout and calls EventBus.getDefault().register(this), and nothing in FriendMessageFragment ever calls unregister. The existing comment already notes that a second onCreateView on the same instance would register twice. Until then, the @Subscribe handler stays reachable after the view is gone, which keeps the fragment alive and lets it react with a dead view. The lifecycle call that pairs with onCreateView is onDestroyView, so I'll unregister in onDestroyView. Unregistering in onDestroy would not fix the double registration when the view is recreated.

MyFragment gets the same treatment. It currently unregisters in onDestroy, and that moves to onDestroyView. The comment in onCreateView should describe the new pairing. A test should recreate the view on one fragment instance and check that the fragment is registered exactly once, and that it is not registered after onDestroyView.